Deployment tooling that talks to crsctl has two gaps. It cannot ask whether the Autonomous Health Framework resource (ora.ahf) is registered in the clusterware. It also cannot fetch crsctl's status output for an arbitrary kind of entity, such as resources, policies or server pools, optionally narrowed by a filter. Callers need both, probably for upgrade and client-cluster checks, without having to spawn crsctl themselves.

CRSCTLUtil already has a generic existence check, isResourceExists. It also has per-attribute helpers that run crsctl stat resource NAME -p. Building on that, the AHF check is a thin wrapper: isAHFServiceRegistered passes ResourceLiterals.AHF_RES_NAME to isResourceExists. That means ResourceLiterals has to gain that constant if it lacks it, which still needs a look. A wrapper keeps callers from scattering the literal name "ora.ahf" around.

For entity status I want one general method, getEntityStatus(entity, filter), rather than one method per entity kind, because crsctl stat treats every kind the same way. With a null filter I run "stat <entity>". Otherwise I add the -w flag through CRSCTL_FILTER_FLAG, which I should confirm exists. The output comes back raw: NAME=VALUE lines, with an empty line after each entity. Parsing stays with the caller, since different callers want different attributes.

On failure the method throws CmdToolUtilException with PrCtMsgID.CRSCTL_FAIL and the joined output, falling back to an empty string when the output is null. A null output on success becomes an empty array, so callers never see null.

Tests should pin down four things: the argument array with and without a filter, the exception when crsctl fails, the empty-array case, and that the AHF check uses the right resource name.